The receipt printing path in ActionRunnable still expects a BillInfo holder and relies on a scattered set of small string helpers (a suffix joiner, a truncator, a column centrer, builder finishers and a summary-line starter). The value handed to this code is probably now a plain pair of bill number and order, so the BillInfo cast would fail and nothing prints. Printing should work again with that pair, reading the bill number and order from it, and should rely on the project's current shared helpers. Receipt text must come out exactly as before.

Today the print branch of ActionRunnable casts its incoming value to BillInfo, reads billInfo.order as the PostBookingOrderDetails and billInfo.billNo as the bill number. Everything else in the receipt depends on those two values: the order supplies products, payment details and tax rows, and the bill number is split on "-" so that only the leading part is printed. The rest of the method assembles text through a handful of helpers: StringSuffix.concat for the payment heading, PrintFormat.centerTextC for the column headers and serial numbers, StringTrimmer2.truncate for item names, StringBuilders.finish for the bill-number line and the IGST and VAT rows, and SummaryLines.start for the items/qty/amount summary.

The need is that the value arriving here is probably a kotlin Pair whose first element is the bill number and whose second is the order, not a BillInfo. With the current cast that is a ClassCastException at the very start, before the printer is even created. So I read getFirst() where billNo was used and getSecond() where order was used, and keep the existing casts to CharSequence and PostBookingOrderDetails. I should confirm in whatever posts this runnable that the pair really is ordered that way, because swapping them would fail only at runtime.

For the string helpers I move each call onto the shared equivalents the project already uses elsewhere rather than keeping these one-off classes alive. Centering goes through AppMessagesKt.centerText with the same width-first argument order. Truncation to 18 characters becomes StringsKt.take(itemName, 18), which keeps shorter names unchanged and cuts longer ones, matching the comment that names are cut then padded with "%-18s". The builder finishers map to PayloadDispatcher.appendFour for the bill-number line (four trailing pieces: time, the closing tag with "[C]", divider, newline) and appendTwo for the tax rows (padded total and closing tag). The summary starter maps to ErrorReporter.buildLabel with the same count, quantity and three label arguments, and the caller keeps appending amount and extra charge exactly as now. I still need to check that each of these really appends its arguments in order and returns the builder or string that the surrounding code expects.

The payment heading I turn into ordinary string concatenation rather than finding another helper, since it is only a suffix. One edge worth a look: that branch runs when paymentTypeName is non-empty, yet the expression re-reads paymentOrderDtl with a null guard. If paymentOrderDtl could be null there, plain concatenation would print "null Bill". It probably cannot, since paymentTypeName likely comes from that object, but I should verify that rather than assume the old helper's null handling matched.

Nothing outside this file needs to change for the method itself; the imports for BillInfo, PrintFormat, StringBuilders, SummaryLines, StringTrimmer2 and StringSuffix go, and the imports for Pair, AppMessagesKt, PayloadDispatcher, ErrorReporter and StringsKt come in. The unused old classes can be cleaned up later once nothing else references them.

A test should feed a Pair of a bill number like "1024-A" and an order with a few products and check the printed text: the bill line shows "1024", header columns are centred at widths 6, 18, 6, 7 and 7, a long item name is cut to 18 characters while a null one prints "General", both summary forms (with and without extra charges) match the previous output, and IGST and VAT rows keep their padding and closing tags.